The request callbacks in WalletAddressViewModel (and the other view models) name their parameters data and errorMessage. errorMessage is misleading, because it is a whole HttpResponse, not a message. Parameter names should be consistent and describe what is actually passed, so the code reads clearly.

Right now updateAddress registers an anonymous RequestCallback<HttpResponse>. Its onSuccess takes data and its onError takes errorMessage, and both just assign the argument to liveData.value. The name errorMessage suggests a string, but the type is HttpResponse?, the same object success gets. The existing comment already says observers have to look inside the response to tell an error from a success. The names fight that comment. VerifyUserViewModel has the same mismatch with VerifyUserBean.

I'm renaming both parameters to result in each override, so the name matches the type and does not suggest a difference the value doesn't carry. Renaming only errorMessage would leave data and result inconsistent across the two methods. This is purely a rename and behaviour stays identical: both paths still set liveData.value on the main thread. The parameter names probably ought to match those declared in the RequestCallback interface, which still needs a look. No new test is needed beyond confirming that existing observers still receive both outcomes.